When the friend-add menu screen is opened from the conversation list, it cannot tell that this is where it came from. The screen's launch parameters carry only the source type, page title and whether to show the title. The screen needs to know when the user arrived from the conversation list so it can act on that.

FriendAddMenuNewActivity_Params is a Parcelable with three fields: fromType, pageTitle and isShowTitle. It writes them in order and reads them back in the same order in its Parcel constructor. isShowTitle goes as a single byte, 1 or 0, and any nonzero byte reads back as true. Nothing in it records whether the caller was the conversation list. That is the need: a new boolean, defaulting to false, which the conversation-list entry point can set.

I append it after isShowTitle in both writeToParcel and the reading constructor, using the same byte encoding, so the read and write orders stay matched. Putting it last leaves the existing fields' positions alone. FriendAddMenu3rdActivity_Params has the same shape and gets the identical field, and callers that don't set it keep the false default. The caller in the conversation list probably still needs to set the flag, and the activity needs to read it; I should check both. A test should round-trip the params through a Parcel with fromConversation true and false and confirm that pageTitle and isShowTitle survive unchanged.